`Date.isResultEvent()` is meant to say whether an event's date has already passed, but it only compares day of year and ignores the year. An event on 31 December checked on 2 January of the next year is wrongly treated as not yet past. Events from earlier years should count as past regardless of day of year.

Right now `isResultEvent` reads `DAY_OF_YEAR` from a Calendar set to the event date, then reuses the same instance, resets its time to `Date()`, reads `DAY_OF_YEAR` again, and returns `currentDate > eventDate`. Since the year is discarded, ordering breaks across year boundaries: last December looks "later" than this January. The inverse also holds. An event on an early day of a future year would be reported as past if today's day of year is larger, which is probably just as wrong for callers.

I'll read `YEAR` alongside `DAY_OF_YEAR` before the instance is reset, and decide past-ness by comparing years first and falling back to day of year only when they match. I'm keeping the day-level granularity rather than comparing full timestamps, so an event earlier today still doesn't count as past. The comments need updating, both the one describing the old behaviour and the note about read order, which now covers the year too. Tests should pin down 31 Dec checked on 2 Jan of the next year (past), same-day (not past), yesterday in the same year (past), and a date in a later year with a smaller day of year (not past).